The mobile verification screen still calls the app's shared helpers (reading and validating the number field, reading stored preferences, checking API responses, opening the OTP step, reporting network failures) under older names that the rest of the app no longer uses. The forgot-password, login and comment screens are being moved onto one consistent set of helpers, and this screen has to follow so the project builds and every OTP path behaves the same way. The visible flow should stay the same: validate the number, request the OTP, go to verification, or show the error.

Today this fragment reads the number with AppUtils.getFieldText and shows an empty-field error through validateNotEmpty. When the country picker rejects the number it calls validateMobile with code 2. It reads subCatsPrefs through AppUtils.getPrefs and gates each response on ApiUtils.checkResponse. On success it calls openOtpScreen with a type of 1, 9, 10 or 3 and the "otpverification" tag, and it sends failures to ApiUtils.handleFailure. Every one of these names is being dropped from the shared helpers as the screens converge on a single vocabulary. The forgot-password fragment runs nearly the same submit-and-request flow and is moving to the new names in the same pass, so this screen has to match it or it stops compiling.

The rename works out as follows. Text reading becomes getTrimmedText. The empty check becomes validateRequired, and the code-2 picker error becomes showFieldError. Preferences go through getPreferences(...).get. Response gating becomes ApiUtils.getBody, and failure reporting becomes ApiUtils.handleError, which the login screen also uses now. The OTP hop becomes openLoginScreen, keeping the same arguments. I mirror the forgot-password fragment exactly rather than adding a local wrapper that keeps the old names alive, because the point is to have one spelling for each operation across the app.

Two of these need a look before I trust them. In the mobile-change request, the first argument to API_OTP_FOR_MOBILE_CHANGE moves from ApiUtils.getAuthToken() to ApiUtils.getUserId(). That is a change in what is sent, not just a rename. I need to check what the endpoint expects as its first parameter and that the helper returns the right value for a signed-in user. Second, openLoginScreen is an unexpected name for something meant to land on OTP verification. The other OTP screen calls it with the same "otpverification" tag, so it probably routes on that tag, but I should confirm it really reaches the verification screen for type 1, type 2, and the 3/9/10 branches.

On input handling, if the new text helper trims, then a number made only of spaces now counts as empty and goes to the required-field error instead of the picker check. That is probably an improvement, but it is a behavior change. The value written to the "mobile_no" preference is still taken straight from mobileField.getText(), so it can still hold untrimmed text. The rest of the response handling stays as it is: parsing the body into parentObject, checking status, and the AuthErrorHandler.handleAuthError call on failure. The local subCats is read in both request methods but never used, and that remains true.

Beyond this file, the forgot-password, login and comment fragments move to the same helper names. The old helper definitions can only go once every caller has been updated, so any remaining references elsewhere in the project still need to be found and checked.

A test should cover the following. An empty or whitespace-only number shows the required error and sends no request. A number the picker rejects shows the code-2 field error. A successful registration OTP response opens verification with type 1 and the returned otp. The mobile-change flow opens it with type 9, 10 or 3 depending on type. A network failure goes through the shared error handler. The mobile-change request test should also confirm which identifier is sent as the first argument.